The selection page presenter still uses the old view method for dismissing progress and the old JSON helper for parsing the selection model. Both APIs are being replaced across the project. The presenter needs to move to the replacements, so it keeps compiling and still hides progress and parses pages the same way on success and on server errors.

Today `SelectionPagePresenter` calls `view.hideProgress()` in two places: in `handleServerError`, before it optionally shows the message for status 429 or 432, and in `processResponse`, before `view.showData(page)`. The parse step calls `JsonUtils.fromJson` twice. The first call takes the `data` field when the response object has `message` equal to `success`. The second takes the raw `statusMessage` otherwise. The view contract and the JSON utility are changing elsewhere, so these call sites have to follow. The replacements are `onStart2` on the view and `fromJson3` on `JsonUtils`. Their names are unclear, and I need to confirm that `onStart2` really dismisses the progress indicator and is not some start hook.

I am swapping the calls in place rather than wrapping them in a local helper. That keeps the control flow identical: the same `isViewAttached()` guards, the same `success`/`data` branch, the same `JSONException` path. Other presenters using these APIs probably need the same update. A test should check that progress is dismissed both on a normal response and on a server error. It should also check that both response shapes still produce a `SelectionModel`.